The co-streamers sheet opened from the live room only gets a generic weak parent reference. It has no typed handle back to the live room, so it cannot act on the room it came from. The sheet should be able to reach its host LiveRoomFragment directly.

Today LiveRoomFragment builds a CoStreamersFragment and gives it its streamer list. It sets the fragment's weakReference field to a WeakReference of itself, then adds the fragment to stream_stats_container. That field is a general reference, probably inherited from the base class. Any code in the sheet that wants live-room behaviour would have to cast it, the way StreamStatsFragment casts weakReference to LiveRoomFragment and carries a comment warning that the cast throws if the parent is wrong. I want CoStreamersFragment to hold a typed WeakReference<LiveRoomFragment>, liveRoomRef, which defaults to a reference to null.

I assign the same WeakReference instance to both weakReference and liveRoomRef in one chained assignment. Existing users of the generic field keep working, and the sheet also gets a typed handle without a cast. A chained assignment only compiles if weakReference's declared type can accept a WeakReference<LiveRoomFragment>, so I still need to check that field's type. Keeping the weak reference means the sheet does not keep the live room alive. Its callers must still handle get() returning null. A test should check that a sheet opened from the live room gets a liveRoomRef that resolves to that LiveRoomFragment, and that a sheet built any other way sees a null referent.